UrecaRemoteApiImpl_Factory is declared against the unclear types d_2 and a_2 from packages ig and jg, so it is hard to read and does not fit the standard Dagger factory contract. It should implement Dagger's Factory and take a javax.inject Provider, as the sibling API factories should too.

Right now the factory implements d_2 and stores its single dependency as an a_2. get() casts retrofitServiceProvider.get() to UrecaRetrofitService and hands it to newInstance. The static create() takes an a_2 as well. Nothing in those names says what they are. The usage still reads plainly, though: a provider with get(), and a factory that builds a value. That matches dagger.internal.Factory and javax.inject.Provider. So I'm swapping the imports, the implements clause, the field type, the constructor parameter and the create() parameter. The body of get() and the cast stay as they are.

I'm keeping the raw Provider and not adding generics. That leaves the cast in get() where it is, so a provider of the wrong type still fails only on the first get(). The same swap applies to the other API factories, including ConsentHistory, SRCConfig, Notice, Profile and both UrecaApi factories, so they all end up consistent. Callers that pass an a_2 into create() probably need a look to make sure they now pass a Provider. A test should build the factory through create() with a Provider that returns a UrecaRetrofitService and check that get() returns a UrecaRemoteApiImpl.